The view lookups in the SDK UI code cast every result of findViewById to the target view type by hand, for example (TextView) or (ImageView). These casts are redundant noise and trigger IDE and lint warnings. Remove them across the UI classes so the lookups read cleanly, with no change in behavior.

In LoadingDialog's layout setup, the loading_tv text view and the im_wait image view are fetched from the inflated contentView and cast by hand. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tools flag them. Behavior is the same either way: the cast still happens, just implicitly, and a wrong view type still fails at runtime as before. I drop the casts instead of suppressing the warning, so the code matches what the tooling expects.

The same cleanup applies to the other UI classes: WaitPayPage, SmallAccountListAdapter's ViewHolder, MMTitleBarView, TitledWebPage, WebPage and MessageDialog. In MessageDialog, findView is probably also generic, because the buttons list accepts its result without a cast. That needs a check. I also need to confirm the compile SDK is at least 26. No new test is needed, only a clean build and unchanged screens.